On the basic information settings screen, the loading dialog does not fill the screen as intended. It appears at its default dialog size, not covering the full window. The loader overlay should span the whole screen so the progress indicator looks consistent and blocks the view behind it while work is in progress.

In OpenLoader, the dialog window's layout is set to MATCH_PARENT for both width and height right after requestWindowFeature, before the transparent background is applied and before setContentView inflates R.layout.dialog_loader. Setting the content view probably causes the window to re-apply its default dialog sizing, so the earlier MATCH_PARENT request does not hold and the loader shows at wrap-content size.

The smallest fix is to move the setLayout call to after setContentView, so the full-screen size is the last thing applied to the window. I keep the transparent background and the NO_TITLE request where they are, since requestWindowFeature must come before content is set. The later lookups of the ProgressBar avi and the TextView avi_text do not depend on window size, so they stay as they are. Other activities may have a similar OpenLoader with the same ordering, and that still needs a look. A test or manual check should confirm that the shown dialog's window attributes report MATCH_PARENT for width and height.